The view holder in WeightChartAdapter wraps every findViewById call in an explicit cast to TextView or LinearLayout. The same pattern shows up in the weight dialogs. These casts are redundant noise that lint flags. Cleaning them up would make the view lookups shorter and more consistent across the code.

In the WeightViewHolder constructor, changeText, dayMonthText, weekText, weightText and container are each assigned from itemView.findViewById, with a cast to TextView or LinearLayout written out. findViewById is probably generic here, returning the type the variable expects, which would make these casts redundant. That needs the compile SDK to be at least 26, and I still have to confirm that in the build config. If it is, the call infers TextView or LinearLayout from the field's declared type, so I can drop the casts without changing any behaviour. A wrong view type still fails at runtime, just as it does now.

I prefer removing the casts over suppressing the lint warning, because this is plain dead syntax. The same cleanup belongs in FirstWeightDialog and DatePickerWeightDialog, where leftPicker and the local right picker are cast to NumberPicker. No new test is needed. Compiling the code and opening the weight list and dialogs once should be enough to confirm that nothing shifts.